GrandpaWell still uses the old logging gate and logger (LogConfig.logEnabled with LogUtils). The other grandpa scenes already use the project's current debug flag and logger. Its setState trace should follow the same debug switch and go through the same logger, so logging behaves the same across scenes.

Right now GrandpaWell.setState writes a "===name.setState(STATE, arg)" info line when LogConfig.logEnabled and the scene's own isLogEnabled are both true, and it sends that line through LogUtils. Sibling scenes such as GrandpaSki already import app.core.Log2, so this class is probably one of the last still on the old pair. That means its tracing is controlled by a different switch from the rest. I'll point the imports at app.core.DebugFlags and app.core.Log2, and gate on DebugFlags.isDebug together with isLogEnabled. The message text stays the same, and so does the split where states below 2000 go to super.setState.

I'm not adding a wrapper or a per-class flag. The shared flag and logger are already the pattern elsewhere, and the scene keeps its own isLogEnabled check. Any other remaining uses of LogConfig or LogUtils still need a look before those can go. A test only needs to pin down two things: the trace is emitted only when both the debug flag and isLogEnabled are on, and the state dispatch is unaffected either way.